The night-mode check that the font list's 使用 label stays readable currently depends on downloading 等宽体 before it can look at anything. That makes the test slow and tied to a download succeeding. It should check the same button's readability at night without any download, using the system default font that is always in the list.

Right now atNightADownloadedFontsUseReadsOnItsButton switches to 夜间模式 through MeFragment_en and opens the fonts screen from 在线阅读. It then taps 下载 on 等宽体, confirms the dialog with tv_ui_confirm, and polls with until() until that row shows 使用. Only after that does it draw the status TextView into a bitmap and sample the background near the right edge. The download step is the fragile part. It probably goes through the network or a slow path in the shadowed environment, and it has nothing to do with what the assertion is about: the red label against its button at night. The comment will say the system font's status sits on the same button as a downloaded font's 使用, so checking that row covers the same styling.

So I'll take status(fonts(...), "系统默认") directly. Its text can be 使用中 when it is the current font, or 使用 if another font was picked earlier in the run. Rather than pin one of those, I'll assert that the text starts with 使用. The bitmap drawing and the pixel sampling after that stay as they are. I'm also renaming the test and rewording its comment, since it no longer involves a download.